Two rotation tests in TurnThePhoneTest are unreliable. The homework comment test checks the kept comment text right after turning the phone, before the recreated screen has finished loading its record list, so the result depends on timing. The live playback test leaves the live session running after it closes its room, which can spill into whichever test runs next. Both tests should give the same result on every run, in any order.

In the comment-editor rotation test, I wait for mRecordContainerLl to hold one child on the first activity, set "Well done!" into mCommentEt, then call turn(review) and read the text straight off the new activity in a single expression. The recreated HomeworkCommentActivity probably loads its records again, and that load may touch the comment editor's state, so reading at once risks asserting against a half-built screen. I'll keep the turned activity in a local and run the same SchoolScreens.waitFor on its mRecordContainerLl before asserting. That mirrors the wait already done before turning and pins down the real claim: the text survives once the new screen has settled, not merely in the first instant.

In the playback test, the finally block calls ClassroomParts.close(room). Leaving a room apparently still leaves the TkLiveSession singleton marked as started, so a live screen may be left up or session state may carry into later tests. I'll call TkLiveSession.getInstance().onStop() after the close, with a short comment explaining why. Doing it in the finally block means it runs even if the assertSame on dwv_1 fails. I'd rather not change ClassroomParts.close itself, since other callers may depend on the session staying up. Adding the import is the only other edit needed.